Several preference setters in the application class take parameters whose names don't match what they store. The article version setter's parameter is called weekNo, the growth version setter's is growthNo, the daily tips setter's is dailyTipsNo, and the doctor profile picture setter's is the abbreviated docProf. Anyone reading or calling these setters is misled about what value to pass. The parameter names should describe the stored value clearly, and behaviour must stay exactly the same.

Each of these setters on PritedexApplication opens an editor on mSharedPrefs, writes one value under a fixed key, and applies it. setCurrentArticleVersion writes to "article_version". setCurrentGrowthVersion writes to "growth_version". setCurrentDailytipsVersion writes to "daily_tips_version". setDoctorProfilePic writes to "doc_profile_pic". The problem is only in the parameter names. weekNo looks like a leftover from a week-number setter, probably copied from elsewhere. The "No" suffixes imply a count rather than a version. docProf is cryptic. I'll rename them to articleVersion, growthVersion, dailyTipsVersion and doctorProfilePic, so each one matches its key and the matching getter.

I'm not renaming the methods themselves, even though setCurrentDailytipsVersion has odd casing. A method rename would touch every caller and widen a purely cosmetic fix. Parameter names in Java aren't part of the call signature, so callers need no change. I'm leaving the preference keys and the default of 1 in the version getters alone on purpose. Changing a key would orphan values already stored on users' devices. No test should need updating. If one exists, it should check that each setter followed by its getter round-trips the same value under the unchanged keys.